In custom mode, the create form shows the lyrics and style settings and then the action item, but the recommended style suggestions that belong between them never appear. Users should see suggested styles they haven't already typed, so they can add them quickly.

Today, when state.isCustom is true, FormContent adds two SettingsItemContent items and then ActionItemContent with index 1. The comment explains why nothing sits between them: the suggestions live in ScreenLambda kind 19, which is parked in the left-out kinds file and otherwise errors as "not in the build". The form already composes item content classes directly, but the suggestion logic (an ActionItemContent at index 0, filtered styles via ItemListContent, and the recommendation request) already exists as kind 19. So I'd rather move that kind into ScreenLambda and invoke it with the LazyListScope than duplicate it in the form.

Moving it means a few adjustments. The cast becomes LazyListScope, the filter reads uiState.recommendStyles instead of styles, and Kb.t_2.D needs a real contains(…, ignoreCase) helper. The imports move too, and kind 19 leaves the error branch. Edge cases are an empty recommendStyles list, which adds no suggestion rows and makes no request, and the case-sensitive exclusion of styles already in styleInput. The left-out version asked for more recommendations when three or fewer remained, and the moved kind probably keeps that. Tests should pin down the item order, the filtering, and that empty input triggers nothing.